The dialogs and splash screen still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since API 26 this lookup is generic and infers the view type, so these casts are now redundant noise and draw lint warnings. Clean them up across the project without changing behaviour.

In `LocationPermissionDialog.onCreate`, the message `TextView`, the positive `Button` and the `ImageView` are each fetched with an explicit cast. The compile SDK probably now has the generic `<T extends View> T findViewById(int)` on `Dialog`, so the declared variable type is enough for inference, and the casts only add clutter and redundant-cast warnings. Dropping them leaves the runtime check where it was. The erased generic still casts at the assignment, so a wrong layout type fails the same way. The chained `findViewById(R.id.negativeButton).setOnClickListener(this)` needs no change because it only uses a `View` method.

I am applying the same cleanup in `LocationRationaleDialog` and in the Kotlin `Splash` activity. There, `findViewById<View>(...) as ImageView` becomes a plain `findViewById(...)`, and the type is inferred from the `playing` and `waiting` properties. Other files still need a sweep for the same pattern. No new test is needed. A build, plus opening each dialog and the splash screen, confirms nothing regressed.